On the unzip settings screen, an archive whose name ends in an uppercase or mixed-case extension such as ".RAR" or ".Rar" is not recognized as RAR. It goes down the other, non-RAR extraction path and fails. The RAR check should match the extension regardless of letter case.

In UnZipSettingActivity, the extraction step picks its path with `bean.getFilePath().endsWith(".rar")`. That comparison is case-sensitive. A file named "Photos.RAR" fails it and falls into the else branch, which is probably the zip4j path, so extraction fails on a file that is really a RAR archive. I lower-case the path before the check. I use `Locale.ROOT` so the result does not depend on the device locale; under a Turkish locale, a plain `toLowerCase()` maps "I" to a dotless i. That needs the `java.util.Locale` import. Only the comparison changes. The original path still goes to `unRar`, so the real file name is kept.

A test should cover an archive ending in ".RAR" reaching the RAR branch, and a lowercase ".rar" still going there. A ".zip" or ".ZIP" file should still take the other branch. Other places that sort archives by extension probably have the same case problem. I will check them, but I won't change them here.